The BusinessHours message class in ru.welrovel.proto does not compile against the protobuf-lite runtime the project builds with. It casts the intervals list to a concrete list class and reads a field on it, and it calls an unclear `y` method on ByteString when storing the time zone id. None of its parse entry points declare the checked exceptions that the underlying GeneratedMessageLite calls throw. The class needs to build cleanly and to behave as before: parsing, mutating intervals, and setting the time zone id from bytes. It should also match the sibling message classes being fixed alongside it.

Right now `ensureIntervalsIsMutable` takes `intervals_`, casts it to `AbstractProtobufList`, and reads a field named `a` on it to decide whether to replace the list with `GeneratedMessageLite.mutableCopy`. `setTimeZoneIdBytes` checks the bytes for UTF-8 and null-checks them through `getClass()`, then stores `value.y(Internal.a)`. All twelve static `parseFrom` and `parseDelimitedFrom` overloads just forward to `GeneratedMessageLite` with `DEFAULT_INSTANCE`, and none of them has a `throws` clause. Those three things are what stop this class from compiling against the runtime.

The list check depends on an internal field of a concrete class instead of the contract. `Internal.ProtobufList` already exposes `isModifiable()`, and that is what generated code is meant to ask. So I'll call that on the interface and drop the cast and the `AbstractProtobufList` import. I have to keep the polarity exactly as it is: the old code copies when the flag is false, so the new code copies when `isModifiable()` returns false. The other files in this batch use both forms, an early return on modifiable and a copy on not-modifiable, and they all mean the same thing. Getting the negation backwards would quietly copy on every add, or, worse, write into a shared immutable list.

For the string, `ByteString.toString(Charset)` is the public way to decode. `Internal.a` isn't something I want to depend on. ReplyKeyboard already uses `r0_2.a` as the charset argument, and SaveChatFolderResponse is moving from `Internal.UTF_8` to it as well. I'll use `r0_2.a` here too so the charset comes from one place across these classes. Its name is unclear, so I still need to confirm it really holds the UTF-8 charset. The `checkByteStringIsUtf8` call and the `getClass()` null check stay exactly where they are.

The parse methods are only a matter of declaring what the library throws. The stream-based overloads, which take an `InputStream` or a `CodedInputStream` and include both `parseDelimitedFrom` variants, get `throws IOException`. The `ByteString`, `ByteBuffer` and `byte[]` overloads get `throws InvalidProtocolBufferException`. Wrapping these in runtime exceptions would be the other choice, but callers across the project probably expect the standard generated-code signatures, and the sibling classes are declaring the exceptions rather than hiding them. I'll add the `IOException` and `InvalidProtocolBufferException` imports along with the `r0_2` one.

Beyond this file, every message class with a repeated field or a string bytes setter probably has the same three problems. ReplyKeyboard, SaveChatFolderResponse and RichMessageMap are getting the same treatment, and more are involved. Once the signatures carry checked exceptions, any caller that uses these parse methods without a try block or its own `throws` will stop compiling. I still need to search the project for call sites of `BusinessHours.parseFrom` and `parseDelimitedFrom` and handle the exceptions there.

For tests, building the class at all is the first check. After that, I'd do a round trip: build a message with a few intervals and a time zone id, serialize it, parse it back through the `byte[]`, `ByteString` and stream overloads, and compare. A second test parses a message and then adds an interval through the builder. That path goes through `ensureIntervalsIsMutable` on a list that starts out unmodifiable, so it must copy and leave the original message unchanged. A third feeds malformed bytes to `parseFrom(byte[])` and expects `InvalidProtocolBufferException`. A fourth sets the time zone id from UTF-8 bytes containing non-ASCII characters and reads back the same string.